Several local variables and parameters have unclear names, such as `bgat` in `GeneralViews.ErrorToast`, `mass` in `ProgressD.ShowProgressDialog`, and `skinnyIcon` and `menuItemitem` in `OrderItemHolder`. These names make the code harder to read and review. I want them renamed to say what they hold, with behavior unchanged.

In `ErrorToast`, the code inflates the toast layout and looks up the `R.id.toast_layout_root` LinearLayout. It stores that view in a local named `bgat`, sets the `err_dialog_bg` drawable on it, and gives it a 23dp padding on every side. `bgat` says nothing about what the view is. It is the toast's root layout, so I'll call it `toastRoot`, after the id it is fetched by. The animation setup and everything after it in that method stay as they are.

The same cleanup goes into the other spots in this pass. `mass` becomes `messageRes` because it is a string resource id. `skinnyIcon` becomes `circularBitmapDrawable`. `menuItemitem` becomes `menuItem`. Each of these is a local or a parameter, so every use sits inside one method. All I have to do is update the references within each scope. No callers change, because Java parameter names are not part of a call. No behavior test applies here; a clean compile plus the existing tests confirm that nothing broke.